The bottom popup that asks whether to include the QR code when saving an image ignores night mode. Its panel background and both text rows ("show QR code" and the confirm button) keep their daytime look, so in night mode it looks out of place next to the rest of the app. The class also overrides and calls popup-library and EventBus methods under short, unclear names that don't match the library's named API. That makes the popup hard to read and keeps it out of step with the other popups. It should follow the day/night theme and use the library's proper method names.

Right now the popup builds its view in an override called oG, inflates the layout through bw, and wires clicks with on. It returns the slide-in animator through pg and ps, and names the dismiss area and show animation through pf and pe. The save branch for the long paper detail page fires the event with EventBus.getDefault().p. None of these names says what it does. The other popups that extend BasePopupWindow are moving to the library's real names: onCreatePopupView, createPopupById, setViewClickListener, initAnimaView, initShowAnimator, getDefaultSlideFromBottomAnimationSet, getClickToDismissView and initShowAnimation. This class has to match them, or it falls out of step with the shared base. The EventBus call likewise becomes post, with the same BaseEvent(2036, qrView) payload.

For night mode, the layout currently gives no theme-dependent styling. I'll set it in onCreatePopupView, because that is where ButterKnife binds the fields. mPopupAnim, mTvShowErCode and mTvSure are only non-null after ButterKnife.bind. So the styling has to come right after the bind and before the view is returned. Putting it in the constructor would also work, since that runs after view creation. But keeping it next to the bind makes the ordering obvious. For the background I pick between the pop_bottom_share_six_night and pop_bottom_share_six_day drawables based on NightModeManager.getInstance().isNightMode(). The rounded panel shape lives in those drawables, so a plain color would lose it. For the two text rows I use AppColor.Day_3E3C3D_Night_C5C6C7, the same pair ServiceTermsPopup now uses for body text. That keeps the palette consistent.

One thing to keep in mind: the theme is read when the view is created. That is enough as long as the popup is built fresh each time it is offered, which I should confirm at its call sites. The onDismiss path unbinds, so nothing may touch these fields after dismissal. The new styling only runs during creation, so it doesn't add any such access. Both drawables need to exist in this module's resources, and I need to check that.

Beyond this class, every other BasePopupWindow subclass still using the short names needs the same rename. Otherwise the build breaks against the base class. Any remaining EventBus .p calls need the same change to post. A test should check three things. In night mode the panel gets the night drawable and both text rows get the night color, and day mode gives the day versions. On LongPaperDetailActivity, confirming still posts event 2036 with qrView and reports the checkbox state to savePhotoListener.